Backing up or restoring the database from the family and friends screen fails silently. If the backup cannot be written, or the restore throws, nothing tells the user. The dialog just closes, and with a failed restore the list simply stays as it was. Users then believe their data is saved or restored when it is not. Each failure should show a short message saying the backup or restore failed.

At present the positive button of the backup dialog reads the file name and, if it is not empty, calls backupDatabase("AgeCalculator", fileName) and ignores what comes back. In restoreDatabase the catch block only calls printStackTrace, so an exception skips the activity restart and leaves no visible trace. The user cannot tell a failure from success, or from nothing happening. backupDatabase apparently returns a boolean already, since the dialog's code can test it. So I can fold the call into the condition and show a Toast with R.string.backup_failed when it returns false. An empty name still does nothing, as before.

For restore, the simplest place is the existing catch: show a Toast with R.string.restore_failed next to the logging. I will also update the method comment to match. Both string resources probably have to be added to the strings file, including any translations. A test should pin down that a failed backup and a restore that throws each show their toast, and that the activity does not restart after a failed restore.